The two-side toolbar calls Toolbar methods by short, unclear names (`H`, `x`) instead of the public API. These calls are brittle and do not build reliably against the normal support Toolbar. They should use the standard named methods, with no change in behaviour.

Right now, when the widget builds each inner Toolbar, it calls `H(0, 0)` to zero out the content insets. `setLeftMenu` and `setRightMenu` call `x(menuId)` on `leftToolbar` and `rightToolbar` to inflate a menu resource. These names are unclear and are not part of the Toolbar API the rest of the class uses. The class already calls `setNavigationIcon`, `setLogo`, `setLayoutParams` and `setOnMenuItemClickListener` by their public names. Any toolbar build that does not expose those short aliases will fail on these two calls.

I map them to `setContentInsetsAbsolute(0, 0)` and `inflateMenu(menuId)`. The argument shapes match: two ints for insets and one menu id. I keep the arguments as they are so that behaviour stays the same. Other files probably use the same short-name pattern and still need a look. A test should check that after `setLeftMenu` and `setRightMenu`, `getLeftMenu` and `getRightMenu` contain the inflated items. It should also check that the inner toolbars report zero left and right content insets.